Names in the submit action and its related helpers do not match the vocabulary used elsewhere in the download/turbo flow, which makes the code harder to follow. The names should be aligned across files, with no change in behaviour.

SubmitAction takes a single MutableState<String> called fieldState. The kind 0 branch reads it as the email, and the else branch reads it into a local named key before passing it to activateKey. The name fieldState says nothing about the value, so I am renaming it after its primary use, the email. In the else branch I am renaming the local to code. The same state then carries an email in one branch and a code in the other, which is a little awkward, but splitting it into two constructor parameters would change every call site, and this pass is about naming only. The unchecked callback casts and their comment stay exactly as they are.

This ties in with renames in other files. On the view model, refreshTurboStatus becomes restorePayment, and on StateStore, markTurboLive becomes resetState. Their callers in renewToggle, activateKey, payStatusPoller and login all need updating. The comment in renewToggle names the method, so it must follow the rename too. Any other callers still need a search. A test should show that behaviour is unchanged. Kind 0 should clear the error and set loading. The else branch should forward the state's current value to activateKey.